The issue image in the article details screen is loaded into a Glide target that lives in an unrelated `details` package, under a name that doesn't say what it does. Move this to the article-reading package with a clearer name, keeping the same on-screen behaviour.

Right now, when the issue image URL is picked with `getImageUrlForHeight(dp)`, `ArticleDetailsView` builds a bitmap Glide request and hands it to `SourceLogoTarget`, imported from `details`. On load, the target puts the bitmap as a bottom compound drawable on `sourceTitle`, clears its text and sets the source-title margin to 0. Most of the neighbouring helper imports in this view come from `app.reading.article`, so this import stands out. The targets also use names that no longer match the view: they refer to `toolbarTitle` where the view's field is `articleTitleView`, and to `applySourceTitleMargin`.

I could just rename those fields inside the existing class. But that leaves the package split and the misleading "logo" name in place. So I'm pointing the request at `ArticleImageTarget` in the article package instead. That target has to stay a bitmap target, because the request is a `RequestBuilder<Bitmap>` and its callback casts to `Bitmap`. The same pass also renames `toolbarTitle` to `articleTitleView` (in `ArticleDrawableTarget` too) and the margin helper to `setSourceTitleMarginOf`. I still need to check for any other callers of the old names. A test should confirm that loading the issue image sets the bottom drawable on `sourceTitle`, clears its text and sets the margin to 0.